The trip destination factory, like its sibling factories in the dependency-injection modules, is written against types whose names are unclear: it takes inputs typed `javax.a.a_2` and implements `d.a.b_2`, whose accessor is `b()`. The rest of the graph is moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` with `get()`. This factory needs to follow so it stays consistent with its neighbours and is readable against the usual injection contract. What it builds must not change: the same six inputs in the same order, no caching, and the same null rejection.

Today `ProvidesVehicleDestinationServiceFactory` implements `d.a.b_2<DestinationService>` and holds six fields typed `a_2<…>`. Its `b()` delegates to `provideVehicleDestinationService()`. That method calls `b()` on each provider in the order `provideTripsService` takes them: remote service, repository, coordinator, mapper, car cloud helper, scheduler source. It hands the six values to `VehicleModule.provideTripsService` and passes the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds an instance and returns it typed as `d.a.b_2`. The Javadoc and inline comments also talk about `a_2` and `b()`.

The need is consistency and clarity. The short names do not say what contract they carry. The sibling factories (`ProvidesVehicleChargingProfileServiceFactory`, `LastTripStatisticServiceProvider`, `BcoSingleTripSharedViewModelFactory`) are moving to `Provider`, `Factory` and `get()` at the same time. If this one keeps the old types, whatever wires it up would have to juggle both vocabularies. The callers probably pass provider instances obtained from the same graph, so they need to line up.

I will change the types themselves rather than wrap the old ones in adapters that turn an `a_2` into a `Provider`. An adapter would add an indirection and a second place where the `get()` semantics could drift. The file already spells `d.a.b_2` fully qualified in the `implements` clause, the `create` return type and the local in `create`. I will keep that style with `dagger.internal.Factory` and only swap the one import for `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. I am relying on it behaving like `d_2.a`: it returns the value unchanged, throws on null, and uses the same message text. That equivalence is worth a quick check before I trust it.

Behaviour has to stay identical. The jacoco probe indices stay where they are. So do the constructor's per-argument checks in parameter order, the fetch order inside `provideVehicleDestinationService`, and the absence of caching, so every `get()` runs the module method again and calls `get()` on all six inputs anew. The comments that mention `b()` and `a_2`, including the class Javadoc, the field notes for the mapper and scheduler providers, the fetch-order comment and the `create` Javadoc, need the new names, or they will describe a method that no longer exists.

Beyond this file, I still need to look at the callers. Any code that calls `b()` on this factory or on the object `create` returns will stop compiling, and so will code that builds `a_2` instances to pass in. I should search the project for remaining references to `javax.a`, `d.a.b_2` and `d.a.d_2`, so the migration does not leave a split vocabulary in the other factories that are not part of this batch.

A test should pin down several things. First, `get()` calls `get()` exactly once on each of the six providers per call, in the listed order, and forwards the values to `provideTripsService` in matching positions. Second, two `get()` calls trigger two module invocations, so nothing is cached. Third, a null result from the module method throws with the exact message above. Fourth, `create` returns a `dagger.internal.Factory` that behaves the same as the constructed instance.